After the image picker screen is recreated, for example after rotation or after the process is restored, the camera and albums tabs stop working. Selecting images no longer reaches the activity, and earlier selections are not shown. The restored tabs should behave just like freshly created ones, keeping the current selection and reporting new picks back to the activity.

The pager adapter's getItem returns the cameraFragment or albumsFragment instances that the activity builds and wires up with setImagesFragmentListener, setImagePickerActivity and addSelectedUris. On recreation, the FragmentManager restores the old tab fragments itself, and the base adapter probably reuses those in instantiateItem without calling getItem. So the pager shows restored fragments that never had the listener, the activity reference or the selected URIs set. Meanwhile the activity's fields point at new fragments that are never attached.

I'll override instantiateItem, call super, and compare the result with the current field for that position. When they differ, I replace the field with the restored instance and apply the same three wiring calls, passing the current selectedUris. I'm doing it here, not by looking the fragments up by tag in onCreate, because the tag format belongs to the adapter. The identity check means a first launch does no extra work. A test should recreate the activity, pick an image in each tab, and confirm the activity receives the pick and the earlier selection still shows.